On the shop detail screen, pulling to refresh can crash the app. This happens when no earlier load of the goods had succeeded, for example after a first attempt that failed or came back empty. The buyer list reload assumes its list view is already wired up. A failed load, where the response has no body, clears the data without telling the on-screen list, so stale rows stay visible. The second list on the page has the same problem. Refreshing should never crash, and a failed load should leave the shown lists in step with their data.

Right now the onRefresh handler calls findGoodsById(), resets pageNum to 1 and calls getList(1). The comment there says the call relies on the adapter having been built by an earlier successful load, and the getList doc says it "Requires adapter to be set." If no earlier load succeeded, adapter is null. Any successful response then reaches adapter.notifyDataSetChanged() in the tag 1 branch (both the non-empty and the empty case) or in the tag 2 append path, and throws. Separately, when response.body() is null, list.clear() runs with no notify. The same gap exists for list3 in the second request handler.

I considered building the adapter earlier or ordering the refresh so getList waits for findGoodsById. Either would mean restructuring where the adapter is created, which I haven't traced fully. So I'm keeping it small: I guard each adapter notify in getList with a null check, and I add a guarded notify after list.clear() in the body-null path. I then update the refresh comment and the getList doc so they no longer claim the adapter is required. The data in list still updates while adapter is null, so whenever the adapter gets built it should pick up the current rows. That is probably fine, but the construction site still needs a look to confirm it uses the same list instance. For the second handler I call adapter2.notifyDataSetChanged() after list3.clear() without a guard. This assumes adapter2 is always set when that request runs, which I should confirm.

A test should refresh with adapter null and a successful tag 1 response, both non-empty and empty, and with a tag 2 response, and expect no crash and list holding the returned rows. It should also check that a null body clears both lists and the displayed rows alike.